When the settings screen refreshes and the device isn't yet recorded as bound, it looks up the bound phone number over the network. That request runs directly inside the refresh task, which is probably on the main thread. The screen can stall, and on newer Android versions the request may fail outright. Any error also leaves the response stream open. The lookup should happen without blocking the UI. When a number comes back, the screen should still be marked as bound ("已绑定"). Failures should not crash or leak.

In the not-yet-bound branch, SettingsRefreshTask.run builds the GetMsisdn URL from activity.serialNumber, opens it with NetUtil.openStream, parses it with ResponseParser.parse and reads arr[2]. If that value isn't "0", it stores numCode and bind in the preferences and updates bindButton and bind1Layout. It returns early from that path. Everything happens synchronously. The stream is closed only if parsing succeeds, so an exception skips the close.

I'll move the whole lookup into a background Thread. The try/finally makes sure the input stream is closed even when parsing throws. The preference writes can stay on the worker thread, since the editor commit doesn't touch views. The button text and clickability change have to be posted back through activity.runOnUiThread. I'd rather not use an AsyncTask or a new helper class here. The sibling market screen is getting the same plain thread plus runOnUiThread treatment, and matching it keeps things consistent. Errors, including a short array or a null value, are caught as Throwable and printed. That keeps a failed lookup from killing the process.

The early return goes away, so the following "if (v == 0)" block now runs right after the thread starts instead of being skipped when a number is found. That ordering change needs a look to be sure it's harmless. The worker can also finish after the activity is gone, so the UI update could touch a dead activity. A test should check three things: the refresh no longer performs network I/O on the calling thread; a non-"0" third field sets bind/numCode and updates the button on the UI thread; and a parse failure still closes the stream.